The status image binding does not build against its base class, because it refers to the icon view by the wrong field name. It also lets calls to set its icon or title resource by variable id fall through, so generic binding code can't drive it. The binding should compile, tint the right image view, and accept its icon and title variables through the standard variable-setting path.

Right now ImageStatusBindingImpl tags and binds `this.iconView`, both in the constructor and in executeBindings where `BindingAdaptersKt.setBackgroundRes` runs when a bit in mask 5 (0x1 or 0x4) is dirty. The superclass call passes `bindings[1]` as an ImageView, and the field the base class exposes for it is probably `iconBackup`, not `iconView`, so both references need to point at `iconBackup`. The class also has no `setVariable` override. Other bindings in this same effort (HomeBindingImpl, DeleteDialogBindingImpl and the rest) are gaining one, which suggests the abstract contract requires it.

I'll write `setVariable` to route id 4 to `setIconRes` and id 14 to `setTitleRes`, casting to Integer, and to return false for any other id. I'm using the id-dispatch pattern the sibling bindings use instead of something reflective, so it stays consistent with them. Those ids still need checking against the generated BR constants. A null variable would fail when unboxed if the setters take a primitive int, so that is worth a look. A test should confirm three things: id 4 updates the icon background, id 14 updates only the text, and an unknown id returns false.